When shapes are deleted, the undo record for the deleted connector links is mixed straight into the layout edit instead of being kept as a closed group of its own. Undo and redo should restore a deletion's links as one intact unit with the layout step.

When the deletion path in ObjectEditor reaches the branch for non-inline or checked objects, it creates a LayoutEdit of type 2 for editor2. It then hands that same LayoutEdit to mediator.deleteLinkAction, which probably appends every link-removal edit directly into it. The link edits end up interleaved with the layout edit's own contents, and nothing marks where they stop. How LayoutEdit orders or replays its children still needs a look, but giving it the raw link edits makes undoing the links depend on that behaviour.

I plan to collect the link edits in a fresh emo.doors.undo.MultiEdit, call end() on it once deleteLinkAction returns, and add that finished group to layoutEdit as one child. Then action.addEdit(layoutEdit) and setExtraShapes(links) run as before. If no links are deleted, the group is empty, and I should check that an empty MultiEdit undoes harmlessly. A test should delete a shape with attached connectors, undo, and check that the shape and its links come back. It should then redo and check that they go away again.